Clearing the cache for one entity class also wipes entries that belong to other classes whose fully qualified names start with the same text. For example, clearing com.a.User also drops com.a.UserRole entries. Cache keys for different classes can also collide. Each class's entries should be kept separate, so that a per-class clear only removes that class's data. This holds for both the Redis and the in-memory caches.

Today RedisCacheServiceImpl builds every key by concatenating entityClass.getName() and the caller's key with nothing between them. clear(Class) then runs KEYS with the class name followed by "*". That pattern matches any key beginning with the class name, so com.a.User also sweeps up com.a.UserRole entries. Plain concatenation is also ambiguous: class "com.a.User" with key "Role1" produces the same string as class "com.a.UserRole" with key "1". The in-memory CacheServiceImpl has the same flaw in its startsWith prefix check, so both need the same fix.

I'll put ":" between the class name and the key in put (both overloads), get and clear(Class, key), and make the bulk clear match the class name plus ":" with "*" after it. Java class names can't contain ":", so it cleanly ends the class segment, and it is the usual Redis namespace separator. Adding the separator only to the KEYS pattern wouldn't work, because stored keys have to carry it too. One side effect is that entries written under the old format won't be found by get or removed by clear. They'll probably sit in Redis until they expire or are flushed, so that needs a look. The Redis test that checks the raw stored key has to expect "java.lang.String:a". A useful extra test would put values for two classes where one name prefixes the other, clear one class, and check that the other's entries survive.